The TV startup instrumentation test carries its own hand-written recursive helper for finding the workout card inside the menu screen's view hierarchy. This duplicates view-traversal behaviour that AndroidX already offers and adds private code to maintain. The test should find the card through the library's standard view-tree traversal instead, with the same behaviour and less custom code.

Right now the test in StartTvTest waits inside idleUntil for the menu's decorView to contain a UserWorkoutCardView whose binding.imgMain has a drawable. It finds the card with a private extension, View.userWorkoutCard(), which returns the view if it is a UserWorkoutCardView and otherwise, for a ViewGroup, recurses over its children by index and returns the first match. That is exactly the depth-first, first-match search that androidx.core.view's allViews sequence gives, so I can swap it for allViews.filterIsInstance<UserWorkoutCardView>().firstOrNull().

allViews includes the root view and walks the tree in pre-order, so the order of matches matches the current recursion and the first card found should be the same one. The sequence is lazy, so firstOrNull stops at the first card rather than walking the whole tree on every idle poll. Once the helper is gone, the ViewGroup import is no longer needed, and the allViews import takes its place. No test assertions change. The test still has to find a card with a loaded image and keep its position checks against the decor view unchanged.